The exit dialog callbacks report events through implementCons.recordFractalCheck, but the event-recording entry point is being standardised under a single name used by the other listeners. The three exit callbacks need to use that shared name so the build stays consistent and nothing points at a retired method.

ExitDialogListener implements DialogCallback with three methods: showDialog, confirmExit and cancelExit. Each one records an event through implementCons.recordFractalCheck, passing a decoded label and an empty string. It then calls randomHandle.sendEvent. The recording method is taking the name fractalRecCheck across the project. The upload listener and the Facebook share callback switch to that name, and the banner listener moves from EventBridge.send onto it. If this file keeps calling recordFractalCheck, it probably stops compiling once the old name is gone. The fix is a rename at each call site.

I keep the arguments as they are, still the decoded label plus an empty string rather than null, and I leave the randomHandle.sendEvent calls alone. I don't add a forwarding alias under the old name, because every caller is moving to the new one. After that, I still need to search the project for any remaining recordFractalCheck references. A test should check that each of the three callbacks records one event and still sends its randomHandle event.